The drag callback that adapts the app's menu host to a DrawerLayout overrides methods named a, c, g and h. These names say nothing, so the drawer's open, close, visibility and lock-mode queries are hard to follow and hard to check. They should read as the standard drawer operations they implement.

MenuDragCallback extends DrawerLayout and sends four overrides to menuHost. a(int) calls closeMenu, h(int) calls openMenu, g(int) returns true unless the menu is closed, and c(int) returns a lock mode. Per its own comment, the lock mode is 1 for locked closed, 2 for locked open and 0 for unlocked. The logic is fine, but the names are opaque. Each one maps plainly to a drawer operation: closeDrawer, openDrawer, isDrawerVisible and getDrawerLockMode. I keep every body as it is, including the lock-mode branches. This is a rename and not a behavior change.

The @Override annotations stay, and they are the real risk. The parent class must declare these descriptive names with the same int parameter and return types, or the build fails. If the parent still uses the short names, the build would fail. So the DrawerLayout type this class extends, and any callers that use the short names, probably need the same rename. That still needs a look. A test should pin down that each renamed method still reaches menuHost, and that getDrawerLockMode still returns 1 when the menu is locked and closed and 0 when it is unlocked.